The haptics settings screen's pinned preview content still calls the carousel content box helper by its old lowercase name, `contentBox`. Its Composable is now exposed under the PascalCase name, so this file no longer lines up with it. The call sites need to use the current name. The screen should keep rendering exactly as it does now: the swipe-delete rows, the chat settings, and the cursor rows in the cursor section.

PinnedPreviewContent calls CarouselContent.contentBox in three places. Two calls open the main list: one wraps HapticRowGroupContent variant 0, the swipe-delete rows, and one wraps ChatSettingsLambda. The third call sits in the CURSOR case of the section switch and wraps HapticRowGroupContent variant 1. The helper now goes by ContentBox, following the usual Composable naming. Related call sites are moving to new names in the same pass. Slider calls now go through SliderKt rather than Gradients, and the toggle rows inside HapticRowGroupContent now call ControlsKt.labeledInput. So I only need to rename the call sites here and leave everything else alone.

I keep every argument the same: the null modifier, the rememberComposableLambda keys 2010691896, 275561281 and -618456150, and the 48 flags. The replace groups 716768392 and 714539523 also stay as they are, so the composer's group structure and remembered state do not shift. I don't add a lowercase alias because that would leave two names for one helper. Any remaining callers of the old name still need a search. A test, or a compile plus a screenshot check, should confirm that both the main order and the cursor section still render their rows.